Bills that print a consumer name or address in a non-Latin script come out cut short: the end of the name or address is missing on the receipt. Also, if printing fails partway (for example, a write error on the Bluetooth printer), the printer connection is left open, and the next print can fail or hang until the app is restarted. Names and addresses should print in full whatever the script, and the printer connection should always be released when printing ends, on every paper type and even when an error stops the print.

In `printTextNew`, once printing is enabled and not blocked, I pause `btPrinting`, connect, and push each bill field through `receiptPrinter.printer.write(buffer, n)`. Each `buffer` is the field encoded as UTF-8, but for `name` and `address` the count passed is the Kotlin string's `length`, which counts UTF-16 characters, not bytes. For ASCII text the two numbers match. For Devanagari or other non-Latin text one character encodes to several bytes, so the count is too small and the printer gets only the front of the byte array. That explains the cut-off names and addresses. The same pattern appears in three places: two inside the first branch and one in the plain-paper `else` branch.

The fix for truncation is to pass the encoded array's own `buffer.size`. This is the true byte count for whatever encoding produced it, so it stays correct if the encoding ever changes. I could instead re-encode or compute a byte length separately, but the array is already in hand. `SubDivision` and `mfPf` still pass `length` too; they probably hold ASCII, but I want to check that separately rather than assume it.

The second problem is connection lifetime. Today `btPrinting.close()` runs as the last statement of the enabled block, and the first branch also calls `close()` at its own end. So that branch probably closes twice, since the final close seems to sit after the whole if/else. More importantly, any exception from `write`, `printBitmapDithered` or `Thread.sleep` skips both closes and leaves the socket open.

I want to wrap everything after `connect` in try/finally, with the single `close()` in the `finally`. In the first branch I replace its own `close()` with a `return`, so the `finally` closes exactly once on that path too. I could keep per-branch closes and add catch blocks, but that duplicates cleanup and is easy to miss in a function this long. The `finally` gives one exit point for the connection. Because `connect` sits outside the try, a failed connect won't trigger a close of something never opened. That matches today's behaviour for that step, though whether `close()` tolerates an unconnected state still needs a look. Exceptions still propagate to the caller unchanged. I only guarantee the close.

A test should feed a name and address containing multi-byte UTF-8 characters through a fake printer and assert the full byte arrays arrive, in both the first branch and the plain-paper branch. It should also make a write throw partway and assert that `close()` was called and the exception still surfaced. Finally, it should assert that `close()` runs exactly once on the first branch's normal path.